Three tests in the media viewers test class each carry their own copy of the same logic for locating the video player view inside the open video viewer dialog. That logic walks the dialog's view tree looking for a StyledPlayerView. The copies are identical, so any fix or tweak has to be made three times, and the repetition makes each test harder to read. I'd like this lookup written once and shared by all three tests. The tests should read more clearly and behave exactly as they do now.

In three tests of MediaViewersTest, each `waitFor` loop idles the main looper and then does the same thing. It takes the single `VideoViewerFragment` among `host.childFragmentManager.fragments` and gets its dialog's window decor view. It then declares a local recursive `find` that returns the view if it is a `StyledPlayerView`, and otherwise searches a `ViewGroup`'s children with `firstNotNullOfOrNull`. The result is assigned to `player`. Apart from what the loop waits for and what the test asserts afterwards, the three blocks are word-for-word the same.

I'll pull this into one private helper on the test class. It takes the `NavHostFragment` and returns `StyledPlayerView?`, and keeps the recursive `find` as a local function inside it. A shared extension on `View`, or a generic "find descendant of type" utility, would also work. But nothing else in the class needs a general view search, and the lookup is always tied to the video viewer dialog. A helper named for what it returns reads best at the call sites. Its KDoc says it gives the player of the video viewer open over the host, if any.

The nullable chain must survive unchanged. `singleOrNull()` gives null when there is no `VideoViewerFragment` or more than one. Then `dialog`, `window` and `decorView` can each be null, and `find` must accept a null view and return null. This matters because the callers poll. Before the dialog is shown, the helper has to return null quietly rather than throw, so `waitFor` keeps retrying. The third test also re-navigates inside the loop until the current destination is `videoViewerFragment`. The helper should not touch navigation or idle the looper, so those steps stay in each loop where they are now. The helper is called after idling, the same as before.

No production code changes, and the existing imports of `View`, `ViewGroup` and `StyledPlayerView` still cover the helper. The proof is that the three tests behave as before. They still find the player and assert the same URIs: `file:///sdcard/clip.mp4`, `file:///sdcard/Q&A.mp4`, and the content URI with `v=2&t=10`. They should also still fail with the same "no player" messages if the viewer never appears.